The app open-project tool still uses the older names for the shared chooser-call, click-target and actionability helpers, while other tools already use the newer ones. Bring it in line so it builds against the shared helpers without changing how it opens projects.

Right now the tool wraps the gesture in `call.watchCall`. The callback answers the file chooser with the target file and then sets `answered`, so the code can tell afterwards whether any chooser asked for a file. `targetForNode` aims at `ClickTarget.center(ClickTarget.anchor(node))` and refuses the node unless `cursorMover.check` passes with `ActionabilityChecker.fillable()`. The select-item tool now aims with `ClickTarget.centerOf(...)` and passes `ActionabilityChecker.basicChecks` as a property, not a call. So the shared helpers have probably been renamed, and this file has to follow: `withChooserAnswer` for the chooser wrapper, `centerOf(screenBoundsOf(node))` for the aim, and `fillableChecks` for the check set.

I could keep the old names alive as aliases, but that leaves two spellings for the same helpers. Updating the callers is cleaner. The behaviour must not change. The chooser callback still sets `answered` only after answering. I still need to confirm that `fillableChecks` holds the same checks that `fillable()` returned, and that `screenBoundsOf` gives the same box that `anchor` did. The existing open-project tests should pin down two things: a non-fillable node is still refused, and a gesture that never opens a chooser is still detected.